The anonymous callbacks passed to the presenter's list, mark-read and info requests in the unify to-do fragments and the Zhy fragment name their final Object parameter inconsistently. The same slot is called "AllTime" in some overrides and "paging" in others, sometimes within one callback. The names are misleading and make the callbacks harder to read and compare. The wanted outcome is one neutral, consistent name for that trailing parameter across these overrides, with no change in behaviour.

In UnifyTodoDBFragment, the NetCallback for markTodoRead has an onSuccess whose last parameter is named paging, while its onFinish and onFailure use AllTime. The ApiCallback for getTodoList mixes the same two names: AllTime in onFinish, paging in onSuccess and onFailure. UnifyTodoYBFragment mixes them in the same way, while ZhyFragment uses AllTime in all three overrides. None of these bodies reads that trailing Object. They refresh the adapter, dismiss the loading dialog, decrement pageNo or show a toast. So the names carry no meaning, and "AllTime" in particular suggests a time value that nothing here uses. I am renaming the parameter to tag in every onSuccess, onFinish and onFailure override, because it is a neutral name for an opaque extra value. I am not picking paging everywhere, because the name shouldn't claim a meaning the code doesn't rely on. What the callback base classes actually pass in that slot still needs a look. I would align their own declarations too if they differ.

This is a pure rename of lambda-free anonymous-class parameters, so the overrides stay the same in signature and behaviour. Java doesn't require parameter names to match the superclass. The pageNo rollback, the adapter.getCount() check in onFinish and the unconditional dialog dismissal stay untouched. The other fragments with the same pattern change alongside so the convention is uniform. No new test is needed beyond confirming the project still compiles and that existing list paging and mark-read behaviour are unchanged.